The layout code compares style alignment against bare numbers: 0 left, 1 right, 2 center, 3 block. Only comments say what each number means. Text, table, image and style-mapping code should name the alignments instead, so they stay readable and consistent.

In StyledTextLayout, the line-placement switch uses `case 1` for right and `case 2` for center. A comment spells out that encoding. TableLayout, ImageLayout and StyleMapper repeat the same numbers with their own comments, and StyleMapper is where the values come from. The codes live only in comments, so it is easy to mix up 1 and 2 or drift out of sync. I'll switch the cases over to named alignment constants on Style. I'm probably adding them there if they don't exist yet, since `Style` is what `getAlignment()` is read from. I'd rather not use an enum, because `getAlignment()` and `setAlignment` are int-based everywhere.

The constants must keep exactly the current values: left 0, right 1, center 2, block 3. That way stored styles and the default in StyleMapper behave the same. Anything that is not right or center still leaves dx at 0. The arithmetic is unchanged. I'll drop the old numeric comment and reword the example comment. A test should check that width 100 and advance 60 give dx 40 for right and 20 for center, and that "block" and unknown strings map to the same values as before.